The auto-accept UI state collectors still take a WelreTorDialogFragment, even though the screen they serve is the WelreTorBottomSheet. They should be typed against the bottom sheet, like the other collectors, so they can be built from it and reach its view model.

AutoAcceptUiStateLifecycleCollector takes a fragment, a Lifecycle.State and a bottomSheet typed as WelreTorDialogFragment. Its nested AutoAcceptUiStateCollector takes the same bottomSheet type, probably to read the UI state from its view model. The sibling collectors and the viewModelWatch-style extension functions are all moving to WelreTorBottomSheet, and handlers such as PetServiceCollector already take the bottom sheet. These two classes would otherwise be the odd ones out and would not accept the bottom sheet at their call sites.

The fix is to retype the bottomSheet parameter in both classes. I prefer this to adding an adapter or a shared supertype because the member use (bottomSheet.viewModel) probably stays the same. The collect bodies keep their collectLatest behaviour. I still need to check that the auto-accept state handler they pass to collectLatest takes a WelreTorBottomSheet, and that their call sites build them from the bottom sheet. A compile of the module is the main check. A test could confirm that collection still runs under repeatOnLifecycle on the view lifecycle.